The Block class has small cleanliness problems. The constructor assigns type twice, and readText uses an uppercase local named Text plus a throwaway directory string whose only job is to reach a class for resource loading. Tidy this so the code reads clearly, without changing behaviour.

In the Block constructor, this.type is set to 1 and then overwritten straight away by the type parameter before the switch. The first assignment is dead. Removing it leaves the switch and the rest of construction unchanged. In readText, the empty directory string exists only so getClass().getResourceAsStream can be called on it. Calling getClass on an empty literal gives the same String class, so resource lookup resolves the same way. The local Text breaks the lowercase naming convention, so I'll rename it to text.

I'm keeping the loop, the 1024-byte buffer, the exception handling and the String conversion as they are. That way the result for present and missing resources stays the same: a present resource's contents are returned, and for a missing one the stack trace is printed and an empty string is returned. The other files in this cleanup are probably similar cosmetic edits. A test would check that readText still returns a known resource's contents, and that a Block keeps the type passed to its constructor.